The analytics service proxy no longer builds against the current RPC library. The library now lives in a different package, its default codec has moved, and several handler and codec methods were renamed. Every call the proxy makes, including looking up a local implementation, building request objects, sending calls, reading error fields and exporting listener stubs, still uses the old names. The proxy needs to compile and run against the current library. It must behave exactly as before: the same local-delegation shortcut, the same JSON sent on the wire, and the same error handling. That way, clients of the analytics service keep working unchanged.

Right now the proxy imports everything from the jsonrpc package and takes DefaultJsonCodec from jsonrpc.codec. Each of the four methods follows the same steps. It asks the handler for a local target through findTarget and calls that directly if one exists. Otherwise it builds the request and the params object with the codec's newBuilder and sends them with one of the two sendRequest overloads. For the two value-returning methods, it then reads the "error" field and the error's "message" with getString. The listener methods export a stub with addStub when findStub reports none exists for the listener. onRPCOneWayResult also uses getString to pull out "error".

The library these names came from has been reorganised. The package is now rpc, and the codec sits under rpc.json. On the handler, findTarget is now findLocal, sendRequest is callOneWay and addStub is registerStub. On the codec, newBuilder is now newObject and getString is getField. getValue and findStub keep their names. The room service proxy and stub, and the zoom listener proxy, are being moved to the same names. So this file simply has to follow; none of its logic needs to change.

I'm doing a direct rename and not adding a small adapter that keeps the old method names on top of the new library. An adapter would hide the change here, but every other proxy and stub is moving to the new names directly. A shim would leave two vocabularies to maintain, and it would drift. The proxy is mechanical and repetitive, so a one-for-one substitution is easy to check by eye.

The part that needs care is the send path. Both sendRequest overloads map to callOneWay. One is the five-argument form, whose String result getCapability and getAnalyticsData parse. The other is the six-argument form, which passes this so the result arrives in onRPCOneWayResult. The name suggests fire-and-forget, but the value-returning methods still depend on getting the response string back synchronously. I should confirm in the library that the five-argument callOneWay still blocks and returns the response, or getCapability's unboxing of the result would break. I should also check that getField returns null for an absent "error" the way getString did, because the null check on jsonError drives the whole error branch.

Nothing about the wire format changes. The keys "remote_id", "params", "error", "message" and "code" stay the same. A null listener still leaves params empty, and a listener is still exported only when findStub returns null. Handler extras and custom extras are still copied into the request. The remote side should see byte-for-byte the same requests. Beyond this file, any generated proxy or stub that still mentions the jsonrpc package probably needs the same treatment. I will search the project for leftover references, including fully qualified ones inside constructors, since those won't be caught by the import block.

A test should first show the file compiles against the rpc package. Beyond that, it should pin down four behaviours. When findLocal returns an implementation, the call goes straight to it and nothing is sent. When it does not, the built request carries the expected keys, and a response with an error block throws a RuntimeException whose message is the remote "message". Registering the same listener twice registers only one stub. A one-way error response reaching onRPCOneWayResult is decoded with its "code" and forwarded to the remote listener.